Setting a reminder on a smart feed, such as a search result, leaves the reminder dialog in place after the feed has been added as a card and the server has answered. The dialog should close once the report definition update finishes. Otherwise the user is left with a hidden dialog that never goes away and does not know the reminder is done.

For a smart feed, the success path posts REMINDER_SET_SUCCESS after local alarms are set and then calls updateReportDefinition. That method copies the smart feed into a my-feed model and sends it. Its observer removes itself on the first result that is not loading and logs resource.code, and nothing else. The dialog is only hidden while the feed is created, so nothing ever closes it. Dismissing right after updateReportDefinition returns would close the fragment before the observer, which is tied to the fragment's lifecycle, gets its answer. So I dismiss inside the observer instead, after logging.

One edge case: if a later call cancels this one, the result arrives with Status.CANCEL. In that case I leave the closing to the later call's observer and do not dismiss twice. I also update both comments to say the answer closes the dialog. A UI test should search "reve", open "Revenue", add a reminder with tomorrowOption, and assert that ReminderDialogFragmentK is gone from the screen.